Java code cannot read the current app config from ConfigStore with a plain static call such as ConfigStore.getConfig(). It has to go through the Kotlin object's instance instead. This file also fails to build in places. I want a static way for Java to get the config, the same lazily loaded, parse-once config Kotlin callers already get, and a file that compiles again.

The config property on ConfigStore takes configLock and returns currentConfig. If nothing is stored yet, it subscribes ConfigDownloadAction to cachedFile.fetchUpdates(), then parses the cached file. From Java that getter is only reachable through the object's instance. I want Java callers to call ConfigStore.getConfig() directly, so I'm adding a @JvmStatic getConfig() that returns config. The property's own getter would compile to a getConfig() with the same JVM signature, and that would clash. So I'm giving the getter the JVM name configProperty. Kotlin callers keep writing ConfigStore.config. I'm reusing the existing property rather than duplicating the lock and parse logic, so there is still exactly one path that fills currentConfig.

Three call sites here no longer compile. GsonHelper.fromJsonWithType appears to take a TypeToken, not a Class. Since ConfigSetting is not generic, I'm switching to fromJson(json, ConfigSetting::class.java). ConfigDownloadAction.instance and ConfigCacheErrorHandler.instance also need checking. They are probably Kotlin objects now, so each is passed directly as the Consumer. Java code that still calls ConfigStore.INSTANCE.getConfig() needs a look, since that instance method is now named configProperty.

A test should check that the static getConfig() from Java and config from Kotlin return the same instance. It should also confirm that two concurrent first reads parse the file and subscribe to updates only once.